With 24-hour time turned off, the graph labels events that start or end in the midnight hour as "0" instead of "12". Segment time labels also reappear in cases where they should stay hidden. Both look wrong, so hours should read 12, not 0, and labels should stay hidden when earlier logic decides so.

In the 12-hour branch, hour_start and hour_end only have 12 subtracted when they are above 12. Noon stays 12, but an hour of 0 falls through unchanged and prints as 0. I map 0 to 12 after the subtraction for both values. That is the usual clock convention and keeps 12 and 13 to 23 working as they do now. I leave AM/PM handling alone, since it is not part of this problem. In the size check, the else branch forces display_time back to true whenever the condition fails. It probably overrides a false set earlier for reasons unrelated to segment size, so I drop it and let display_time keep its earlier value. I still need to check that display_time starts out true where it is declared, or segments that used to rely on the else would lose their labels.

Separately, the constructor resets pre_ygol to -1 but never pre_ygol_prev. I initialise pre_ygol_prev to -1 the same way, so the "no previous" state holds from the start rather than the int default of 0. A test should pin an event at 00:xx in 12-hour mode showing 12, and a short segment that keeps its label hidden.